The pending-study list in this fragment misbehaves around countdowns and recycled rows. When a task's countdown reaches zero, sometimes the wrong task disappears from the list. Rows can carry stale timers that keep ticking after being rebound. The app can crash if the list is used before any tasks load. Recycled rows also keep the previous row's click behaviour and question summary text when the new task has neither. Each countdown should remove exactly its own task, at most once, and without racing the UI. Rebinding a row should leave nothing behind from the task that row showed before.

Right now `startCountdown` builds a fresh `java.util.Timer` for each row and puts it in `timers` under `pos`. It never cancels a Timer that is already stored for that position. So when a row is rebound, the old timer probably keeps running alongside the new one. When `timeLen` hits zero for statuses 2, 3 or 4, the task is dropped with `studyTasks.remove(pos)`. That call runs on the Timer thread, and only afterwards does the code post `notifyDataSetChanged` to the UI thread. The index is the one captured when the countdown started. If an earlier row has been removed since then, `pos` now points at another task, or past the end of the list. The removal also touches the list the adapter is reading, but from a background thread. The timer itself is never cancelled after it finishes, so it keeps firing.

I want each countdown tied to its task, not to its position. At the start of `startCountdown` I read `studyTasks.get(pos)` into a final `taskBean`. I then remove it by object identity inside the `runOnUiThread` runnable, so list mutation and adapter refresh happen together on the main thread. Removing by object is harmless if the bean is already gone, because `remove` just returns false. A second idea would be to keep removing by index and recompute it, but that still races. Before creating the new Timer, I cancel any Timer already stored under `pos`, which the method comment should now say. I also cancel the timer as soon as it reaches completion, so it stops ticking. That last cancel also covers the status-1 branch: its refresh rebinds the row and starts a new timer anyway.

`studyTasks` is static and shared with the adapter. The comment says `loadTasks` clears and refills it in place, so it must be non-null. Initialising it with `new ArrayList<StudyTaskBean>()` meets that need without hunting down every first use. It also keeps the adapter's reference stable. I should check that `ArrayList` is imported.

In the adapter's bind path, one branch hides the detail, open icon and close layout. That branch leaves whatever click listener `questionList` had from an earlier binding, so I clear it there with `setOnClickListener(null)`. Likewise, `questionDescText` is set only when there is study-record data. Otherwise the recycled text stays, so I add an else branch that sets it to an empty string. The three-way status split in the removal stays as it is; it just moves into the runnable.

A test should run two countdowns. The earlier-positioned one finishes first, and the later one must then remove its own bean rather than a neighbour. The test should also check there is no IndexOutOfBounds when the list has shrunk. Restarting a countdown for the same `pos` must leave only one live timer. A finished timer must stop ticking. Binding a row without study records after one with records must leave the description empty. The hidden-detail branch must leave no click listener on the question list.